The request layer's names no longer agree from one class to the next. The same TrackManager is called `app` in the HTTP request task and the uploader but `application` in the request queue. The callback is `responseHandler`, and the owning queue is `taskManager`. The queue's enqueue parameters are named `post`, `size` and `ephemeral`, though they carry the body, the timeout and whether a timeout applies. The 401 check uses a bare number. I want consistent, descriptive names across the request queue, request task, timeout watchdog and uploader, so the code reads clearly and is easy to maintain. Behaviour must not change.

Today HttpRequestTask keeps its collaborators under names that don't match what they are or what the neighbouring classes call them. The TrackManager is `app`, the RequestQueue is `taskManager`, and the LoadCallback is `responseHandler`. The constructor takes `timeoutMillis` and stores it in a field called `timeout`. RequestQueue holds the same TrackManager as `application`, and its enqueue signature names the request body `post`, the timeout `size`, and the watchdog flag `ephemeral`. Reading enqueue, you would guess `size` is a payload length, yet it flows straight into the task's timeout. In the POST path the response code is stored in `errorCode` and compared against the literal 401, even though most codes it holds are not errors.

These are the kind of names a reader has to decode every time, and they differ per class for the same object. I'll settle on one vocabulary. The TrackManager is `model` everywhere, the RequestQueue is `queue`, and the LoadCallback is `callback`. The enqueue and constructor parameters become `body`, `callback`, `timeout` and `hasTimeout`, matching what the constructor already does with them. `errorCode` becomes `responseCode`. I'll compare it against `HttpConnection.HTTP_UNAUTHORIZED`, which is 401, so the test is unchanged. I still need to confirm that `connection` is typed as HttpConnection and that the constant resolves through the existing imports.

I could go further and make the fields private behind accessors, but that is a structural change and I want this one to stay purely cosmetic. The fields are package-visible or public on purpose. TimeoutWatchdog reaches into `watched.app`, `watched.responseHandler`, `watched.taskManager` and the streams directly, and RequestQueue calls `removed.responseHandler.onError()` when it drops an overflowing entry. So renaming the fields means updating every one of those accesses: the watchdog, the queue's overflow branch and its constructor call. TrackUploader's own `app` field gets the same treatment for consistency. I'll also tidy its local names (`ps`, `p`, `nature`) and its constructor parameters while I'm there. In RequestQueue the field `filtered` becomes `task`. Anything else that reads `callback`, `model` or `queue` on the task under the old names will fail to compile, so I'll do a project-wide search before calling it done.

The edge cases are all about not changing behaviour by accident. The constructor currently assigns `this.timeout = timeoutMillis`. Once the parameter is renamed to `timeout`, the `this.` qualifier becomes essential, or the assignment silently writes the parameter to itself. The same holds for `this.model = model`, `this.callback = callback` and `this.queue = queue`. In RequestQueue, the parameter and field both become `model`, and the existing `this.` prefixes keep that unambiguous. RequestQueue already has a field named `queue`, the Vector, which is a different class from the task's `queue` field, so there is no clash there.

Everything else stays as it is. The retry loop still gives up at three attempts and reports onError. It also calls `queue.onRequestFinished(this)` on both the failure and success paths. Only the success path interrupts the timeout thread. The debug text strings on the summary screen, including "Recieved reply", stay exactly as they are; this is not the place to touch user-visible output.

For testing, the main thing is that the project compiles with every reference updated. Beyond that, a request that succeeds should still call onData once and notify the queue. A request that fails three times should still call onError once. A 401 on POST should still increment the attempt counter and retry. Queue overflow should still drop element 1 and call that task's onError. The watchdog firing should still mark `timedOut`, call onError, and notify the queue.